The store screen doesn't build or load the cart. Its cart lookup uses column names that the shared cart table definition doesn't provide, while other screens use different names again. The store screen should show the cart items and counts already saved for the current shop, matching the other screens.

In loadCartFromDb, WmStoreActivity queries the cart table through CartDbContract.SHOP_ID_COLUMN, then keys each item map with GOODS_ID_COLUMN and QUANTITY_COLUMN. The shared contract in the db package defines GOODS_ID, COUNT and SHOP_ID alongside DATABASE_NAME, TABLE_NAME, SALE_ID and SALE_TYPE (COUNT maps to the "quantity" column). Those *_COLUMN names don't resolve, and the other screens have moved to those same constants. I'll rename the references here to match. I won't add alias constants to the contract, because that would keep two names for one column.

The cursor still reads by position: index 1 as the goods id and index 2 as the quantity. That matches the column order DatabaseHelper creates after _id. The running cart count still adds up index 2. The import in this file probably needs to point at db.CartDbContract, and that's worth checking. A test should insert a row for a shop and confirm that a query on SHOP_ID gives the goods id and count at those positions.